Two local names in the self-code table container are hard to read. `arrayOfstrBuf` holds the encoded query bytes, and `arg0` is the clicked view in the simulated-trading click listener. They should say what they hold, so the query-string building and click handling are easier to follow, with no change in behavior.

When the request parameters for a query group are built, the query text is turned into UTF-8 bytes, passed through `EncodeUtil.encode`, and the result is stored in `arrayOfstrBuf`. That result is then made into a String, trimmed, URL-encoded and appended as `queryStr`. The name suggests a string buffer, but the value is just the encoded bytes, so `encoded` is clearer. In the `mimulView` click listener the parameter is named `arg0` and is never used. `view` matches the type and reads naturally.

Both are purely local renames. The encoded array is used only in the very next statement, and the listener parameter is not read anywhere in its body, so nothing else in the file needs to change. I need to confirm `view` does not shadow a field the listener body relies on. No behavior changes, so a test only needs to confirm the built `queryStr` is unchanged.